The revision-entry parameter and field in the object declaration builder are called `source3`. The sibling builders use `source2` for the same thing: the encrypted payload builder, the cipher block builder and the factory method in the block builder factory. These numbered names say nothing about the value, which is the `RevisionEntry` being serialized, and the numbers differ across classes that handle the same object. Readers of the class doc and of the comment on the body flags have to work out what "source3" means. I want the naming to be descriptive and consistent across these builders, with no change in behaviour.

`ObjectDeclarationBuilder` takes a `RevisionEntry` through its constructor and stores it in a private final field named `source3`. `build()` then reads that field everywhere. It passes the entry to `RevisionSerializer.buildAllReferences`, `buildInputReferences` and `buildOutputReferences`, and it uses the entry's parent for the id reference. It uses `getFileNodeId()` for the `ObjectHeader`, its references and extras for the osid flag, and its context properties for the `RecordList`. Near the end it also uses the parent again as the lookup key into `flags` for the reference count. The class javadoc and the comment above the body construction mention "source3" by name.

The name is the whole problem. "source3" does not say that the value is a revision entry. The trailing digit suggests there is a source1 and a source2 in the same scope, and there are not. `EncryptedPayloadBuilder`, `CipherBlockBuilder` and `BlockBuilderFactory.createObjectWriter` carry the same `RevisionEntry` under `source2`, so the same value has two different meaningless names depending on which file you open. Renaming to `revisionEntry`, which matches the type, fixes both the clarity and the inconsistency.

I could rename just the field or just the parameter. That would leave the constructor assigning one name to another and keep the odd name partly visible. I rename both so the `this.revisionEntry = revisionEntry` assignment reads plainly. I also rewrite the javadoc and the inline comment, so the prose describes "revisionEntry" and not a name that no longer exists. I am not shortening the name to something like `entry`, because `revisionEntry` is unambiguous next to `flags` and `oidSizes`. The other parameters keep their names: `oidSizes` here and `sizes` in the encrypted builders. Unifying those is a separate decision and not needed to fix the confusing one.

The same rename goes into the three sibling classes in the same change. In `EncryptedPayloadBuilder` that covers the field, the constructor parameter and every use in `build()`. In `CipherBlockBuilder` it is the constructor parameter passed through to the inner `EncryptedPayloadBuilder`. In `BlockBuilderFactory` it is the `createObjectWriter` parameter, including the file node id checks. That override's parameter name is local, so renaming it does not affect the abstract signature in `AbstractStreamBuilder`. Still, the base declaration and any other overrides probably use a numbered name too, and they deserve a look for consistency.

There are no real edge cases, because Java parameter and private field names are not part of any caller's contract. Every expression keeps its receiver and method, including the 9 passed to `Casts.toUnsignedInt`, the `size() > 0` checks, and the `containsKey`/`get_Item` lookup with its default of 0. The one risk is a missed occurrence, and the compiler catches that because the old field disappears. I should also check for reflection or string-based access to `source3` or `source2`, though that is unlikely for private fields.

No new test is needed for behaviour. The existing serialization tests should pass unchanged, and I would run them to confirm that the `ObjectDeclaration2RefCount` bytes and the encrypted payload output are identical. If anything were worth pinning, it is that `build()` produces the same header, property set and reference count for a given entry. Existing round-trip coverage probably already checks that.